The help FAQ screen does not display the questions the help endpoint returns. It looks for a "categories" list with "title" fields, but the endpoint answers with {"success":true,"faqs":[...]}. Each category has a "category" name and "items" made of "q"/"a" pairs. The rows it builds are also not the kind the FAQ list adapter renders. Replies without "success": true are not treated as failures. Load errors appear as a toast instead of the app's usual error banner. Expanded answers can linger after a refresh. The screen should show every category with its questions in server order and reliably report failed loads.

Right now the load callback clears `items` and reads `data.optJSONArray("categories")`. For each category it adds a `CategoryTitle` marker built from `"title"`, then adds the raw FAQ `JSONObject`s. The request goes through `DocumentCache.client.value` with a generic `ApiCallback(onLoaded)`. Whatever that callback passes on is taken as data. With the real reply shape, the `"categories"` lookup finds nothing, so the list stays empty. Even if it did match, the rows would be a marker class and bare JSON. `HelpFaqAdapter` probably expects a String for a header and a `FaqItem` for a question. `expandedItems` is a `Set<Any>` and is never cleared on reload.

I'll parse the documented shape directly. I read `"faqs"`, and for each category object I add `optString("category", "")` as a plain String header row. Then I add one `FaqItem(q, a)` per entry in `"items"`, keeping server order. The existing `?: continue` on `"items"` stays, so a category without that key is skipped. A category whose array is empty still gets its header, as the comment says. Because the adapter works by position, expansion state becomes a `HashSet<Int>` of positions. That set has to be cleared together with `items` on every successful load, or old positions would open the wrong answers after a refresh. I'm exposing both collections as `@JvmField` so the adapter can read and toggle them. That means I probably need to check that the adapter's constructor or accessors match these types.

For the network call I'm writing an inline OkHttp `Callback` on `HttpClientProvider2.instance.getDefaultClient(this)` rather than keeping the shared `ApiCallback`. I want the success check to belong to this screen. The body is read inside `response.use` so the response is closed. Any parse exception becomes null, and `takeIf { it.optBoolean("success") }` turns a reply without `"success": true` into null as well. A transport failure also calls `onLoaded(null)`. The load callback already posts to the main thread, so delivering from the OkHttp worker is fine. `SubscriptionsActivity` takes a similar approach, collapsing every failure into a null value.

In the failure path the existing behaviour stays: previously loaded items are kept, and the empty layout shows only if the list is empty. The only difference is that the message goes through `MessageBanner.showError` with the same string. The `CategoryTitle` marker class may end up unused once rows are Strings, so I should check whether anything else still references it before removing it. I also need to check whether `ApiCallback` or `DocumentCache` are still used elsewhere in the file.

A test should feed a sample reply with two categories and check the rows: a String header, then `FaqItem`s with the right q/a, in order. It should also check that a category missing `"items"` produces no header. It should pin down that `"success": false`, a non-JSON body and an IO failure each leave the existing items in place and show the error banner. Finally, a successful reload should clear the expanded positions.